The base refresh fragment decides that paging has ended when a response holds fewer than a hard-coded 10 items. If the page size used for requests is ever different, load-more stops too early or never stops. The end-of-data check should follow the real configured page size.

Right now BaseRefreshFragment compares list.size against the literal 10. When the page comes back short, it calls srl.finishLoadMoreWithNoMoreData(). Otherwise pageNum advances, as the comment about page 1 and page 2 describes. BaseRefreshActivity has the same check against datak.size. So the threshold is duplicated in two places and kept separate from whatever size the requests actually ask for. If that size drifts, a full page looks short and paging ends too early, or short pages never end it.

I'll point both checks at one shared value in HttpHelper, PAGE_SIZE, and import it here. That way the request side and the end-of-data check can't disagree. I still need to confirm that the request builders really send that value. The strict less-than stays as it is, so a page of exactly PAGE_SIZE items still advances. A test should pin both cases: a full page increments pageNum, and a page one item short ends loading.